The supplier screen and the customer screen each carry their own copy of the same add/edit dialog: three text fields for name, phone and address, a save button that locks while saving, a toast with the result, and close on success. The two copies already differ only in wording, button colour and which save call they make. Any fix to one has to be repeated by hand in the other. The supplier form should use the same shared form as customers. Its titles, labels, blue save button, trimming, refresh-on-success and closing behaviour must stay exactly as users see them today.

Today `SupplierFormDialog` builds its own `AlertDialog`. It keeps four remembered states (`nama`, `telepon`, `alamat`, `isSaving`) seeded from the `SupplierDto` or empty strings, and shows three `OutlinedTextField`s labelled "Nama Supplier", "Telepon" and "Alamat". On "Simpan" it calls `viewModel.saveSupplier` with trimmed values and `supplier?.id`, shows a toast with the message, and on success calls `refreshSuppliers()` and closes. The confirm button uses `Color(0xFF0066FF)`. The customer form is the same skeleton with different labels, orange, and `saveCustomer`.

The customer side is being reshaped into an `internal` `ContactFormDialog`. It takes a title, three labels, three initial values, a save colour, a `save` lambda of name, phone, address and a result callback, plus `onClose`. The dialog does the trimming before it calls `save`, and it owns the saving flag. So the supplier form can become a thin expression body that fills in those arguments: "Tambah Supplier" or "Edit Supplier", its existing labels and initial values from `namaSupplier`, `telepon` and `alamat`, the same blue, and `onClose`. Because it is `internal` and not private, it is reachable from this screen in the same module.

The one supplier-specific extra is the list refresh. I could pass a separate "on success" hook into the shared dialog. Keeping it inside the `save` lambda means the shared code stays ignorant of suppliers. That lambda calls `saveSupplier` with `supplier?.id`. In its callback it runs `refreshSuppliers()` when `ok`, then forwards `onResult(ok, message)`. The refresh is still gated on success and is kicked off before the dialog learns the result, which matches the old order of refresh before `onClose`. I still need to check that the shared dialog's callback, which is not fully visible here, shows the toast and calls `onClose` only on success, as the old supplier code did. I also want to confirm that the customer path, which now passes `onResult` straight through with no refresh, did not rely on one.

With the dialog gone, `AlertDialog` and `OutlinedTextField` are no longer used here, so their imports go. `getValue` was only needed for `val suppliers by ...collectAsState()`. Reading `.value` directly gives the same snapshot read and lets me drop that import as well, matching the customer file. I still need a look at whether `Button`, `ButtonDefaults`, `TextButton`, `Toast` and `FontWeight` are used elsewhere in this file before touching their imports. The dialog no longer needs them, but the rest of the screen probably does.

Edge cases: the shared dialog indexes `labels` and `initial` at 0, 1 and 2. Both lists I pass must have three entries in name, phone, address order, or a short list throws when it is indexed and a wrong order silently puts values under the wrong labels. Initial values are read inside `remember`, so, as before, they apply only on first composition of the dialog. A null `supplier` still means add, with empty fields and a null id.

A test should open the form for a new supplier and for an existing one. It should check the titles, the three labels and the prefilled values. It should check that saving passes trimmed text and the right id to `saveSupplier`, and that the button is disabled while a save is in flight. It should check that `refreshSuppliers` runs and the dialog closes only when `ok` is true. On failure the dialog should stay open and re-enable the button.